ApplyPictureTask's reward-wait flow relies on three helper classes with unclear names: the dismiss listener for the "waiting..." dialog, the worker thread that waits for the reward, and the runnable that shows the reward on the UI thread. Those classes also live in packages with unrelated names, androidx.lifecycle, com.ironsource and com.vungle.ads.internal.presenter. That makes the picture-editing flow hard to read and easy to break. Each helper should have a name that describes its job and should sit in a package that matches where it is used.

Right now ApplyPictureTask uses three helpers. Type 0 builds a z_2 with kind 13 and posts it through EditActivity.runOnUiThread. The reward path creates an f_2 dismiss listener and an mw worker, and both get the same AtomicInteger counter. The dismiss listener marks the counter when the user gives up. The worker polls for at most 10 s, until the reward is ready or the counter is above 0. I'm renaming them after their jobs: WaitDismissListener and RewardWaitTask move into app.picedit.ui next to ApplyPictureTask and PictureItem, so RewardWaitTask no longer needs to import those two. z_2 becomes PostedTask in app.threads, because its kinds are not specific to the editor: 15 is the splash delay and 23 drains the resource reference queue.

A single general-purpose runnable package fits better than splitting z_2 by kind, since that would mean touching its dispatch logic. This is a pure rename. Constructor arguments, kind values and the shared counter wiring all stay as they are. Every other caller has to be updated too: AdController's executor.execute, SplashActivity's postDelayed, and probably other users I still need to find. A test should check that dismissing the wait dialog still stops the worker silently, and that kind 13 still shows the reward on the UI thread.